On the speed picker in the audio cutter, the thumb of the speed bar does not line up with the tick marks. The ticks stand for 0.5, 1.0, 1.5 and 2.0. When the panel opens at 1.0, the thumb sits off the second tick. Tapping a tick does not put the thumb on it either. Thumb and ticks should agree, so that each tick gives its speed and the thumb lands on it.

Right now the ticks are placed over a span that differs from the thumb's travel. firstTickX starts at getPaddingStart() plus trackInset plus half of tickRadius. tickSpacing is tw minus both insets minus tickRadius, divided by the number of gaps. The thumb itself moves from paddingStart across tw. So every tick except possibly one is offset from the position the thumb takes for that value. The fix that matches the seek bar's own geometry is to put the ticks where the thumb goes: firstTickX at paddingStart, and spacing tw over the label count minus one. With four labels and tw of 300, that spacing is 100. The other option, shifting the thumb to match the inset ticks, would mean fighting the framework's thumb placement.

The ends then need care. The end ticks now sit right at the track edges, so drawTrack has to reach past the travel by trackInset plus half of tickRadius on each side. That keeps the end ticks inside the gradient track. The guard that skips the update at zero width or with no labels stays as it is.

A test should draw the bar and check that four tick circles are drawn. It should check that the thumb center matches the second tick when the panel opens. Tapping each tick should give 0.5 more per step, starting at 0.5, with the thumb on that tick. Tapping past either end, or pressing plus or minus at a limit, should keep the value at 2.0 or 0.5. Confirming should carry the speed and the "0.5X" text back to the cutter.